Tidy up a few readability problems in the DPSAPI class without changing behaviour. The login success callback declares a local `channel` that is never used. The purchase flow that flattens `extensionInfo` uses two locals named `jsonobject` and `jsonObject`, which differ only by case and are easy to confuse. `isSupport` takes a parameter written in capitalised form, `ProtocolCode`. `onActivityResult` computes a boolean with a verbose if/else. These make the code harder to read and review. All behaviour, including callbacks and the JSON produced, must stay exactly as it is.

The class has some small readability snags, and I want to clear them out while keeping behaviour the same. In the OAuth `onSuccess` callback, `Channel channel=mChannel;` assigns a local that nothing reads. Deleting it has no effect, because copying a field reference has no side effect. The rest of that callback, including the `(int) params.get("PARAMS_OAUTH_TYPE")` unboxing cast that throws when the key is missing, stays exactly as it is. That is out of scope here.

The purchase path is the riskiest place to touch. It builds one JSON object from `purchaseParams`. Every entry except `extensionInfo` is copied across directly. The `extensionInfo` string is parsed and its keys are merged in at the same level. The outer accumulator is `jsonobject` and the parsed inner one is `jsonObject`, so a wrong capital letter silently writes into the wrong object. I rename them `mergedJson` and `extensionJson` so their roles are clear, and I drop the redundant parentheses around the cast. The iteration order, the try/catch structure, and the final `purchaseParams.put("extensionInfo", mergedJson.toString())` all stay the same. I am not touching the HashMap-order dependence that the comment mentions, because fixing it would change output.

For `isSupport`, I rename the parameter to `protocolCode`, updating both the javadoc `@param` and the delegation to `mChannel.isSupport`. A parameter rename does not change the method signature, so callers need no changes. In `onActivityResult`, the if/else that sets `bOK` to true or false becomes `boolean bOK = resultCode == Activity.RESULT_OK;`. That has the same truth value in every case. I keep the name `bOK` so the branches below that read it do not need edits.

Since this is purely a refactor, no other file should need to change. All of these are locals or a parameter name, and a quick search for `jsonobject` should confirm nothing outside the method refers to them. A useful test feeds the purchase flow a `purchaseParams` map with top-level keys plus an `extensionInfo` JSON string. It should check that the resulting `extensionInfo` contains both sets of keys flattened together, which is the same output the current code produces. Another test calls `onActivityResult` with `RESULT_OK` and with another result code for the image share request code. It should confirm the success and failure share callbacks still fire as they do now.